Several comments in the business-object classes describe member and vector slots by raw numbers ("member slot 3", "slot 0 (or 1)") or say the constructor's counts "must match" s_memberCount and s_vectorCount, even though the code already passes those constants. The comments restate values the code takes from named constants, so they go stale when slots move and they misdescribe what the constructor does. The comments should name the constants the code actually uses and keep only the constraints that still matter, so readers can trust them. Runtime behaviour must not change.

In PublishChangesRequestControlArea the constructor calls super with s_memberCount and s_vectorCount. The comment above it, though, says the call passes 4 member slots and 1 vector slot and that these "must match s_memberCount and s_vectorCount". That suggests two separate sets of values that someone has to keep in step. There is only one set, because the counts are the constants. The constraint that still matters is that those counts agree with the index triples in s_elementsByTagName. I am rewording the comment to say the counts go through the constants and must match the triples. I am keeping the 4 and 1 as a reading aid.

The metadata block has the same problem. The comment for the SelectionType and FilterType members says the accessor's trailing ints are "member slot 0 (or 1)". The call itself passes m_SelectionType and m_FilterType with -1 for no vector. The language member's comment says "member slot 3 and vector slot 0", but the accessor receives m_language and v_language. If anyone renumbers the m_ or v_ constants, the code follows and these comments become wrong without anyone noticing. Naming the constants ties each comment to what the call really uses. The -1 "no vector" marker and the upper bound -1 meaning unbounded are literal arguments in the calls, so those stay as numbers.

In getLanguageAt the comment warns that the vector accessor takes the vector slot while add/set/insert/remove take the member slot followed by the vector slot. It calls the two "numbers" different and not swappable. The calls pass v_language and m_language, so "constants" is the accurate word. I am leaving the parenthetical (0) and (3) in place because they help the reader see that the two really differ. The 7 passed to vectorElementsAtPrimal is a type code with no named constant here, so comments that mention it keep the literal.

I considered the other obvious fix: dropping every number and every index reference from the comments. That would lose useful guidance, mainly the warning that member and vector slots are different indexes and the link to the tag-table triples. Naming the constants keeps that guidance and removes the duplicated values that can drift. Where a number sits next to a constant name in parentheses, it is only a hint. The constant is the authority.

The same wording problem runs through the sibling classes, so I am applying the same treatment there. In ShowRequestControlArea the comments name m_SelectionType, m_FilterType, m_ShowRequestApplicationControlData, m_language and v_language. In PublishListRequestControlArea the index arrays become {m_SelectionType, 0}, {v_language, 7} and {m_language, v_language, 7}. Message's comments refer to s_memberCount and s_vectorCount. The other PublishChangesRequestControlArea loses its claim that the counts must agree with "the 4 and 1 passed to super()". Other business-object classes probably carry similar phrasing and still need a look for consistency.

Only comments change, so there is no behaviour for a test to pin down beyond what exists today. The invariant the comments describe is worth a test if one does not already exist. For each class, s_memberCount and s_vectorCount should match the slots used in s_elementsByTagName and the metadata arrays. The m_/v_ constants in each tag-table triple should also equal the ones the accessors and method adapters receive. Such a test would catch the drift the old comments could hide.